The account sections view model no longer lines up with the APIs it builds on. The section items now take their tap and action callbacks as plain assignable properties, not setter functions. The money-alert section names its flag differently. The payment-source and money-pot use cases are meant to be started through their callback-based entry point. Other screens, such as the account and Lydia card view models, are moving the same way.

This view model should be brought in line so the module builds again. Behaviour must not change: every section reacts to taps exactly as it does today.

Right now the view model builds each section with an apply block that hands over callbacks through setter functions. These cover dedicated IBAN creation, Lydia card selection, card management, budget creation and update, money-pot creation, and adding a member. The money-alert section is built with a named hasMoneyAlert argument. The setPaymentSource and setAccountMoneyPotPageEnabled use cases are called directly, as if they were functions. Those shapes are what now need to change, because the section item types and the use case base are moving on. The other screens are switching to the same call forms, using property assignment for callbacks such as onCreateMoneyPot and executeWithCallbacks for use cases.

The simplest fix is to do exactly what the types now expect. Each setter call becomes an assignment of the same lambda to the matching property. The money-alert argument becomes isInitialized. The two direct use-case calls become executeWithCallbacks calls with the same params and the same callbacks. I could add small setter shims to the section items so this file stays untouched. That would leave two ways to wire the same callback, though, and the sibling screens are already dropping the setters. So I follow them and keep one style.

The lambda bodies must not change at all. The IBAN callback still does nothing unless the account is a SubAccount. Card management and member addition still fire syncAccount.executeLive and throw away its result, so the refreshed account still arrives through observeAccount. Card selection still routes to associateLydiaCard, and money-pot creation to enableAccountMoneyPot. The two-argument budget lambda keeps its amount and selectedDay parameters, so the property's function type has to match that arity. Probably worth checking in the section item class. The money-alert flag is still computed as moneyAlerts.isNotEmpty(). I should check that the renamed parameter means the same thing, since a name like isInitialized could be read as a different idea. In associateLydiaCard, RequestLoading is still posted before the call and the params keep id and emitterType. In enableAccountMoneyPot, Result.Loading is still posted first.

I also need to check how executeWithCallbacks names its callbacks. Whatever named arguments the current call sites pass after the params, such as success and error handlers, have to match that signature, or they will fail to compile or bind to the wrong slot. Any other callers of the old setter functions or the old use-case call form elsewhere in the project need the same change. Some of them are in files I am not touching here, so a project-wide search is worth doing.

For tests, I want to pin down the wiring, not the syntax. Invoking each section item's callback property should reach the right place: createIban on a SubAccount and nothing on other accounts, associateLydiaCard for the selected card, a sync with the current account for card management and member addition, and enableAccountMoneyPot for money-pot creation. The money-alert item should carry true exactly when the alert list is non-empty. The setPaymentSource and setAccountMoneyPotPageEnabled paths should emit their loading state first and then call executeWithCallbacks with the expected params.